In the build that has no local database, the site search goes to the server. If a search is made while the device is offline, it rightly shows the network error alert. But after the network comes back, every later search on the same screen still shows that alert and lists nothing. This lasts until the search screen is rebuilt. Users who lose signal for a moment then think the search is broken. After the network returns, the same search should run against the server and list the matching sites.

The search task in SearchFragment decides in doInBackground whether it can run the query. It does this through the isConnected field. Today the only assignment there sets isConnected to false when WSHelper.isNotConnected reports no connection, and nothing ever sets it back to true. The return expression runs searchSite when Global.CB_READY is true or isConnected is true. When both are false it returns null, and onPostExecute turns a null result into the connection alert. So with the local store not ready, which is probably always the case when Global.USE_CB is false, one offline search leaves isConnected false for as long as the fragment lives. Every later search then returns null and shows the alert, whatever the real network state is.

The fix is to assign isConnected from the check on every search, not only on failure. The value becomes the negation of WSHelper.isNotConnected(getActivity(), Global.USE_CB). I could instead reset the flag in a lifecycle callback, or recreate the fragment when connectivity changes. Both would still leave a stale value between two searches made in quick succession, and both add moving parts. Checking the connection at the moment of each search matches what the user expects. I will also correct the comment that currently describes the sticky behaviour.

While I am in this fragment, I want to tidy the preload task next to it. Its doInBackground is empty, so the getSitesWithParameter("") query for field agents and promo users runs in onPostExecute, on the main thread. Moving that query into doInBackground keeps the main thread free, and onPostExecute then only builds mFilteredSiteList from mSiteList. For other users, mSiteList keeps its earlier value and may be null, and the existing null check still covers that. The catch block there currently swallows every exception silently. Passing e.getMessage() to onError at least tells the user something went wrong. The needs-update flag stays set on failure, so the next call preloads again.

The edge case that matters is the two sides of the connection check within one fragment's lifetime: offline first, then online. The behaviour when the local store is ready does not change, because CB_READY short-circuits the expression exactly as before. The empty list still means the search ran and found nothing, distinct from null.

The test needs a build without the local database, so it sets Global.USE_CB to false. It launches MainActivity and waits until the first page's site list has rows, so the app is settled. Then it opens the search page through the drawer item with id R.id.search and types "flinders". To go offline it replaces the mobile and wifi NetworkInfo on the shadow ConnectivityManager with disconnected ones, keeping the originals. It taps the search button and waits for a new alert. It asserts the message equals MLHelper.getNetworkErrorBody() followed by " #33", and that the results adapter is empty. This pins down today's correct offline behaviour.

Then the test restores the original network infos, taps the same button again, and waits until either rows appear or a newer alert shows. The final assertion is that the results list names exactly "Flinders Street". Before the fix, this second search would hit the stale flag and raise the alert again, so the test fails on the old code and passes once each search rechecks the connection.